The player's value classes and serializers check non-null parameters and compare fields through a helper class, MotionButton1, whose method names (INotificationSideChannelDefault, cancelAll) say nothing about what they do. SingleSourceAdItemSurrogate is one of these. Anyone reading its equals, constructor or serializer read and write paths has to guess that one call is a null check and the other a null-tolerant equality. These call sites should use the standard Kotlin runtime helpers with self-describing names. Readers then see the intent directly, and the code no longer depends on an opaque helper.

Today SingleSourceAdItemSurrogate calls MotionButton1.INotificationSideChannelDefault(x, "") on client, offset and tag in its constructor. Its serializer's readSingleSourceAdItemSurrogate calls it on the decoder, and writeSingleSourceAdItemSurrogate calls it on the encoder and the value. In equals, client is compared by reference, while offset and tag go through MotionButton1.cancelAll. A comment there even names cancelAll as the comparison, so the odd name has leaked into the docs. From how these calls are used, the first is a not-null parameter check and the second an Objects.equals-style comparison. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do.

I'm swapping the import of MotionButton1 for kotlin.jvm.internal.Intrinsics and renaming each call in place. I keep the same arguments, including the empty-string parameter name and the explicit (Object) casts, so the argument shapes stay as they are. The comment in equals should now say Intrinsics.areEqual. I considered writing plain Objects.equals or explicit null checks instead. But the same pattern repeats across many classes: ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, DownloadStateComparator, PeriodHolder, and probably more. Using the Kotlin intrinsics keeps them uniform, and they are already on the classpath since StoreRegistration imports kotlin.reflect.KClass.

Edge cases: the empty string is passed as the parameter name, so any exception message from a failed check will carry no parameter name; I'm leaving that as it is. For equals, client stays an identity comparison, and offset and tag go through the null-tolerant equality. Still, I need to confirm that cancelAll really had null-safe equals semantics and INotificationSideChannelDefault really threw on null. If either differs subtly, a plain rename would change behaviour.

Every other MotionButton1 call site gets the same treatment. Once none remain, the helper class itself can probably be deleted, but I need to check for remaining references first. Tests should pin down three things for SingleSourceAdItemSurrogate. First, constructing with a null client, offset or tag throws. Second, equals returns true for equal offset and tag strings that are distinct instances, and false when either differs. Third, a serialize-then-deserialize round trip through the serializer still yields an equal object.